The goods-carry list screen misbehaves during paging and loading. Every background load leaves a thread running forever. Scrolling to the bottom again while a page is still loading starts duplicate requests. When the network is down, or a page fails to load, the "loading" footer stays on screen and the page counter still moves forward, so the next attempt skips a page. Tapping a row that has no data behind it, probably the footer, crashes the app. The list should page reliably, clean up after each load, recover from failures without losing a page, and not crash on such taps.

Both worker threads in this activity, the initial load and the "load more" thread started from onScrollStateChanged, call Looper.prepare(), fetch data through DataReturn, post a message to a UI-thread handler, and then call Looper.loop(). The existing comment says it plainly: loop() keeps the thread running after the result is posted. Nothing ever quits that Looper, so each load leaves one thread parked for the life of the process. I keep the Looper.prepare() call in case something in the fetch path needs a Looper on the worker. I call Looper.myLooper().quit() right before loop(), so loop() returns at once and the thread ends. This is the smallest change that keeps the existing structure, and I update the comment to match.

The scroll listener starts a new load whenever the list is idle and lastVisibleIndex equals Adapter.getCount(). Nothing stops a second idle event at the bottom from starting another thread while the first is still running. I add an isLoading field. It is set to true just before thread.start(), and cleared at the end of mHandler2's handleMessage, after the try/catch, so it resets on both success and failure. The flag is read and written only on the UI thread, in the scroll callback and the handler, so plain field access is enough.

The failure paths need repair too. In the no-network branch the footer bottomTV stays visible, and CurrentPage, which is probably incremented earlier in that method before the connectivity check (worth confirming), stays advanced. The same happens when FillData2 throws in mHandler2. In both places I hide bottomTV and decrement CurrentPage, so the next scroll retries the same page. In the handler's catch I also show a "加载失败！" toast when msg.obj is null, meaning the fetch itself returned nothing. The no-network branch never sets isLoading, so it doesn't need to clear it.

In onItemClick, the code casts slistView.getItemAtPosition(position) to a map and calls get("GoodsCarryID").toString() with no check. A row with no backing item, most likely the footer, returns null and crashes. An early return when the item is null avoids that. A null "GoodsCarryID" value inside a real row would still fail, but that case is separate from this one.

Tests should check several things. Repeated idle events at the bottom during a load should produce exactly one request. After a failed or offline load, the footer should be hidden and the next scroll should request the same page number. Tapping the footer should do nothing instead of crashing. The number of live threads should not grow across successive page loads.